In the flow list, praising a photo sometimes raises the count and sets the praised mark on the wrong row. This happens when something else changes the selected position before the server replies. Opening a picture also loses its photo id, because the id always comes back null. And when rows are recycled, the loading spinner does not show for a new image if an earlier load had hidden it. A praise should always land on the photo that was tapped, the viewer should get the real id, and every image load should show its spinner.

Right now the praise click stores only `currentIndex = position`. The handler's case 1 runs later, when the reply comes back. It calls `getItem(currentIndex)`, bumps `collect_num`, sets `praised`, and writes the map back with `weekBestList.set(currentIndex-1, tmp)`. The index is read at reply time, not at click time. Anything that changes `currentIndex` in between, probably a long press or a delete, sends the update to a different row, and the local database update through `UpdatePraiseNumber` goes with it. The fix is to capture the row itself at click time: store `getItem(position)` in a new `praiseItem` field and have the handler change that map. The map is the same object held in `weekBestList`, so changing it in place updates the list. That makes the `set` call unnecessary, and it also removes the off-by-one bookkeeping between list positions and backing indices. I'm making the same change in the main item adapter so both behave alike.

`viewWebPicture` currently reads `pic_id` from a freshly created empty `HashMap`, so the value is always null. It should read from `weekBestList.get(currentIndex-1)`, the same entry it already uses a line later. Here `currentIndex` is the method parameter, so this read does not depend on the field.

For images, the Picasso callback hides the progress bar on success and on failure, but nothing shows it again. A recycled holder therefore keeps it hidden. I'll set it to `VISIBLE` just before each load.

Tests should check three things. A praise still updates the tapped row even if the selected position changes before the reply. `viewWebPicture` gets a non-null id. A recycled row shows the spinner while its new image loads.